The address details edit presenter does not build cleanly. On detach it stops its timer through an unreadable helper with an unclear name. The save-error path reads the network-error check as if it were a property. It should compile, stop the same timer plainly, and flag network failures correctly.

Today `detachView` calls `super.detachView(view)` and then `a_2.j(2)`, imported from an androidx drawable package. The name says nothing about what it does. The argument 2 suggests it stops timer number 2 when the view goes away, so I want a named timer controller whose `cancel()` says that directly. I could keep the odd helper and add a comment, but that would leave a dependency nobody can read. I need to check that cancelling a timer that is not running does nothing harmful, since detach can happen before the timer starts. I also need to check that the import and the qualified call resolve to the same class.

In `handleSaveError`, `e.isNetworkError` is read as a property, but the helper is probably a function on `Throwable`. That means the `FailScreenData` call does not compile, so I call it as `isNetworkError()`. I prefer this over adding a property wrapper because other callers probably already use the function form. A test should check that `detachView` cancels timer 2. It should also check that a network failure during save sets `isNetworkError` in `FailScreenData` and that the router replaces the screen with `FailScreen`, keeping `orderId` as the previous screen data.